The real-estate listing code has throwaway temporaries and vague names, such as a pre-zeroed counter in the listing adapter's item count. These make the code harder to read and review. The code should be tidied for clarity, and row counts and other behaviour must stay exactly the same.

In the listing adapter, `getItemCount` declares `ic`, sets it to 0, and then overwrites it right away with a nested ternary. In project mode (`isProject` equal to "1", ignoring case) the count is `listingData.size()` plus 2 when `showTagHeader` is set and plus 1 when it is not. In builder mode it is `builderList.size()` plus 1. The zero is never read, so the local adds only noise. I'll return the ternary expression directly and keep the explanatory comment about header and footer rows. I'll leave the nested conditional as it is so the arithmetic stays obviously unchanged. Converting it to if/else would also work, but it would widen the change for no gain.

This is part of a broader cleanup that inlines single-use locals and renames things like `jobj2` and `str`. I don't expect any behavioural difference. A test should pin the counts: 5 projects with the header give 7 rows, 5 without it give 6, and the builder count is the list size plus one.